The reply-opening path in the comment navigation delegate is out of step with the reworked feedback params and the classes around it. It still reads the params through opaque accessors such as A05, A0I, A03 and A04. It hands the story holder in as the comment source, where it should go in as the story props. It also still builds the old fragment type. The delegate should read the named fields, pass the story props through, and open replies on the current feedback controller with the current perf marker. Nobody should have to guess which letter-coded field means what.

Today the delegate's constructor takes its nectar module from feedbackParams.A05.A0A and falls back to "unknown" when A05 is null. The static method that opens threaded comments does more of the same. It reads the start time from A0I, the scroll offset from A03, the story id through A01(), single-comment fetch params from A04, visibility from A0V and the request id from A0L. The single-comment surface props are filled from A04, A06 and A0J on FetchSingleCommentParams. FeedbackParams now exposes named fields: feedbackLoggingParams, timestamp, scrollOffset, storyId, fetchSingleCommentParams, feedbackVisible and requestId. So every one of these reads needs to move to the real name. Where the meaning is obvious I map it directly, for example A05 to feedbackLoggingParams and A0I to timestamp. On FetchSingleCommentParams I will use commentId, commentRootId and feedbackId, and I still need to check those names against that class.

The one change in behaviour is the story argument. The method takes a StoryAttachmentHolder and stores it in the builder's commentSource. The params now keep storyProps and storyAttachmentHolder apart, and the builder has its own storyProps field, while commentSource stays tied to the attachment holder. The replies screen wants the story props. So the parameter becomes FeedProps and goes into feedbackParamsBuilder.storyProps. I am renaming the method to openReplies at the same time, because the new name says what it does, and every caller has to be updated anyway to pass FeedProps. Those call sites still need a look.

Some changes follow the other classes rather than the params. The host listener becomes a FeedbackController created with FeedbackController.newInstance. The perf key passed to it comes from the data holder's ttrcMarker.getInstanceKey(), where before it came from perfTracker.getSessionId(). The marker factory call becomes startMarker. The event bus parameter is typed EventBus11. I also plan to check that CommentActionHandler's super constructor accepts EventBus11, and that the data holder really carries ttrcMarker. I am adding a public DEFAULT_CONFIG constant set to FeedbackDisplayMode.THREADED_FEEDBACK. It names the display mode the delegate opens replies in when the params give no other, so callers have one place to refer to it.

I am not restructuring the flow. The same gatekeeper, 285752764143189L, still decides both whether fetchSingleCommentParams gets attached and which surface opens. Rewriting that at the same moment as the renames would make the rename much harder to check.

Several edge cases must keep their current meaning. Null logging params still yield "unknown" but are still passed through to the super constructor. A null timestamp leaves timeSpentWritingStartTime untouched. A null storyId skips the viewport registry lookup. A null feedbackId on the single-comment params leaves the props' feedbackId unset, and the four required bits still have to be set before checkRequired accepts the props. The builder's -1 scroll offset default never applies on this path, because scrollOffset is always copied from the delegate's params.

A test should build a delegate from params that have logging params, and one from params without, and check the nectar module against "unknown". It should call openReplies with a FeedProps and assert that the built params carry it as storyProps, and that timestamp and scrollOffset come from the delegate's params. With the gatekeeper on, it should assert the single-comment props carry commentId, commentRootId as queryParams, requestId and the optional feedbackId. Finally, it should check that the host listener is the new FeedbackController.